The friend-list test holds private helpers for making two users friends, counting a list's rows and building a row view. It also reads a row's TextView by hand. New tests for the personal home and personal detail screens need the same things. The helpers should be shared by all app tests, not copied into each test class.

In MyFriendActivityTest, befriend has the other user apply and then has me agree, both through BackendServer.state(). rows returns -1 while the ListView has no adapter, otherwise the adapter's count. row asks the adapter for a fresh view of item i. The nickname check casts findViewById to TextView and calls getText().toString(). PersonalHomeActivityTest will need all of this, and PersonalDetailActivityTest probably will too, so the helpers move to AppTest as public statics. AppTest already has login, click, idleUntil, start and nextStarted.

I widen rows and row to take AdapterView<?> instead of ListView, because the new tests use GridView as well. I keep the -1 before an adapter exists, since idleUntil conditions such as rows(lv) == 1 depend on it. I add a text(view, id) helper in AppTest, and the nickname assertion here uses it. The TextView import then goes away. MyFriendActivityTest keeps started and its other local helpers. Its behaviour should stay the same: it still waits for one row and checks that the row shows "alice".